In the mobile settlement screen (MobileSettleNewActivity), two identifiers are misspelled. The field for the pay-mode layout is called mLayouPayMode, and the method that reads the hospital parameters is called handleHosiptalParams. The misspelling also appears in the onCreate comment and in the log tag string. This makes the code harder to search and read, and the wrong spelling in the log message is confusing when someone reads the logs. Please fix the spellings everywhere they appear in this class. Behaviour, view lookups and the order of calls in onCreate must stay exactly as they are.

The activity keeps a View field, mLayouPayMode. It is assigned from findViewById(R.id.layout_pay_mode) in initViews and hidden with setVisibility(View.GONE) in handleHosiptalParams when the supported pay type list contains "1", "11" or "0". handleHosiptalParams is a private method that can throw. onCreate calls it inside a try block. On failure, onCreate shows the error, logs it under "onCreate#handleHosiptalParams" and posts message 8193 to mHandler with a one-second delay. The comment above these calls also names the method with the misspelling. Nothing here is broken in behaviour. The names are simply wrong, and the wrong one leaks into a log string.

I'm renaming the field to mLayoutPayMode and the method to handleHospitalParams. I'm updating every reference in the same pass: the declaration, the assignment in initViews, the visibility call, the method definition, the call in onCreate, the comment and the log tag text. I'm not changing the resource id layout_pay_mode, because it is already spelled correctly and the layout file may depend on it. The field and method are package-private and private, so outside references are unlikely. Still, I should run a project-wide search for the old names to be sure nothing else, such as a subclass or a test in the same package, touches mLayouPayMode. I also want to check that no log filter or log-parsing script matches the old "handleHosiptalParams" text.

There is no new logic to test. The check is that the project compiles and that the screen still behaves as before. The pay-mode layout is hidden for the listed pay types. A failure while reading the hospital parameters still shows the error and closes the page after the delay, now logging the corrected tag.